In getPermissionKey, the comment about the fallback case sits above the LOCATION_EXTERNAL_STORAGE branch. Readers take that branch for the catch-all. The comment should sit directly above the else branch it describes, so the when expression reads correctly and no one misjudges how unmatched arrays are handled.

getPermissionKey compares the incoming array, as a list, against each PermissionConstants set in turn and returns a key string. The when expression ends in an else that returns "EXTERNAL_STORAGE". The comment saying that anything unmatched, including a reordered or empty array, maps to EXTERNAL_STORAGE is placed one branch too early, above the locationExternalStoragePermissions comparison. Someone scanning the code could think that branch is the fallback, or that reordered arrays land on LOCATION_EXTERNAL_STORAGE.

I am moving the comment below that branch so it annotates the else directly. I am not rewording it, because its content already matches behaviour: the comparisons use list equality, so order matters and an empty or reordered array falls through to else. The branch conditions, their order and the returned strings stay the same, and nothing else needs updating. Any test that pins a reordered array and an empty array to "EXTERNAL_STORAGE" still holds. If no such test exists, it is worth adding one.